When the lock on a config path can't be taken, the file handle has to be released. Today that cleanup is written twice, once for the "lock already held" case and once for the error case, and the two differ. The goal is for every failure to release the file the same way and return false.

Right now the method opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If tryLock returns null, it closes the file inline inside the try and returns false. A close failure there falls into the outer catch, where it is logged as an error and the close is tried again. On any other exception it logs an error, closes the file in a nested try that logs at debug, and returns false. So failure handling lives in two places, and the two paths treat close errors differently.

I'll invert the check so the try block only handles success: a non-null lock is stored in locks under path and the method returns true. Everything else, a null lock or a caught exception, falls through to one close block after the try, guarded by a null check on file, that logs at debug and returns false. That keeps one place to maintain. A test should check three things: the second attempt on an already locked path returns false and leaves no handle open, a bad path returns false, and a first attempt returns true and records the lock.